The t-test operators take missing cells as ordinary numbers. One missing value turns the mean, variance, statistic and p-value into NaN and inflates the reported sample count. Missing values should be left out. Results and counts should reflect only the values actually present.

Right now TTestOperator feeds every example's value straight into the SummaryStatistics for each sample. It does the same for setB. A missing cell comes back from getValue as NaN, so it poisons the moments and still counts toward N. TTestExpectationOperator fills a values array sized to set.size() and divides the sum by i. There, i is also the raw example count, and any NaN carries through sum and mean. The fix I want is to skip NaN where values are read, rather than filtering the example set first, since the loops already touch each value once. In the expectation operator the array is preallocated, so I also have to trim it to i, or the library sees trailing zeros. I also rephrase the comment, because i no longer equals the example count. An all-missing sample then behaves like an empty one: the mean is NaN, and the existing two-value guard still needs a look.

The test should run the two-sample process with one blank x in the first input. It should pin a_n at 6, and check t_statistic and p_value against TestUtils computed on the clean arrays to a tight tolerance.